When a driver picks a destination from the search screen, the map keeps chasing the car's position during the few moments the new route is being fetched. The view jumps around and fights with the route that is about to appear. The map should stop following the car from the moment a new destination is chosen. It should start following again once the route has been applied or the request has failed. The navigation screen also has to keep compiling against its collaborators, whose packages and field names have changed.

Today the navigation screen has nothing that marks a route request as in flight. Choosing a destination clears the old trip: navigationStarted is reset, the map state is marked inactive, and clearRouteState runs. Then fetchRoutes starts the new request. The throttled template refresh has no way to tell the car to stop tracking in the meantime, so the map keeps re-centering on the live fix while the response is outstanding. The search-screen path, where the place details arrive in a success callback and the screen pops, has the same gap.

I want a single piece of state saying whether the map should follow the car. It should live on NavigationScreen as a public static boolean, followLocation, defaulting to true. It sits beside navigationStarted, which is already a shared static, and the place-details success callback can reach it through the class. That callback holds only the search screen and the prediction, and reaches the controller through the screen's listener. I considered putting the flag on MapState, but that object gets wiped in teardown and cleared on every new selection. A static mirrors how navigationStarted is handled, and callers in other packages can reach it without threading an instance through. The callback clears the flag just before it disables navigationState, calls clearRouteState and starts fetchRoutes.

Restoring the flag gets its own method, resumeTracking. It sets followLocation back to true and calls refreshNavigationThrottled, so the template is rebuilt right away instead of waiting for the next tick. The route result callback should call it on success and on failure. If only the success path restores it, a failed fetch leaves the map frozen for the rest of the session. I still need to check that RouteResultCallback calls it on both paths.

The rest of this file is keeping pace with moved and renamed collaborators. AlertHolder and AppContainer come from new packages. AppContainer.current and enabled become activeSurface and visibleArea, and the presentation is now CarMapPresentation with showMarker. TurnGuidance becomes NavigationHub, with mapListeners, currentRoutingInfo and notifyScreens. The cluster presentation fields become destroyed and renderingActive, with showTemporarySafetyIcon. GpsService.lastLocation becomes lastLocationRef. On MapState, active, stepIndex, route, destination and destinationName become enabled, count, provider, position and title. CameraListHolder's points and length become cameras and cameraCount. The route callback passed to fetchRoutes becomes RouteResultCallback, so the MapController import goes. AutocompleteListener becomes AutocompleteCallback. None of this should change behaviour. routeDeviation still returns Double.MAX_VALUE when the route has fewer than two entries, and the GPS-over-network preference stays as it is.

One edge case needs care. If the driver starts a second search before the first route returns, the flag stays false until a callback resumes it. The existing requestId bump makes the stale reply carry an outdated id, and I need to check whether that early-return path also resumes tracking, or whether it leaves tracking off for the newer request to restore.

For tests, I want to pin down a few things. After the place-details success, followLocation is false, navigationState.enabled is false and the search screen has popped. After resumeTracking, the flag is true and a template refresh has been requested. A failed route fetch must also leave the flag true. For the renames, routeDeviation should give the same scores for a fixed camera list and candidate. The safety icon should reach the center surface and every live cluster presentation, and skip ones that are destroyed or not rendering.